Three test classes each write their own way of tapping an item on the card screen's bottom navigation bar. The phone tests, the cards tests and the map tests all do this separately. That is duplicated setup, and it drifts: some copies wait for the main looper afterwards and one does not. All card-screen tests should tap the bottom bar in one consistent way.

PhoneTest has a private extension on CardActivity called dial(). It finds the BottomNavigationView by R.id.bottom_navigation, sets selectedItemId to R.id.mi_card_dial, and calls idle(). CardsTest has an almost identical private bottomBar(id) that takes the item id as a parameter. MapTest's openMap sets selectedItemId to R.id.mi_card_location inline and never calls idle(). So there are three copies, each needing its own BottomNavigationView import, and one of them behaves slightly differently. A bottom-bar extension on CardActivity belongs in the shared test helper file. That file already holds openCard and idle(), but it lacks the import. A generic version that takes the item id is better than keeping a dial-specific helper, because the cards and map tests pass other ids.

I will add the shared bottomBar(item) next to openCard with a short doc comment. Then I will delete the private copies and the now-unused imports. PhoneTest's calls become bottomBar(R.id.mi_card_dial), and openMap uses bottomBar(R.id.mi_card_location). The edge case is MapTest: it now gains an idle() before started(MapsActivity). This should be harmless, but those tests need a rerun to confirm the MapsActivity launch is still picked up. Nothing new needs testing. The existing dial tests, still expecting "tel:0301111" and the offered-number dialog, pin down that behaviour is unchanged.